When the stored printer name is the "unregistered" placeholder (English or Japanese), the document settings screen clears the stored value but still shows the placeholder text as the printer summary for that pass. It should show the same fallback as an empty printer.

In onResume(), DocumentSettingActivity reads prePrinter from preSetting. If it equals the English or Japanese "unregistered" label, ignoring case, only the stored setting is reset via setPrinter(""). The local prePrinter keeps the label. The fallback logic that follows checks whether the printer is empty, so it is skipped, and the label ends up as the summary until the next resume. The existing comment even records this behaviour. That is the bug.

The simplest fix is to also set prePrinter to "" inside that branch. The empty-printer fallback then runs unchanged: home printer first, then the "empty" text. I could re-read the setting from preSetting instead, but assigning the local is clearer and avoids depending on how the getter behaves. The comment needs updating to match. ClipBoardSettingActivity has the same pattern and needs the same one-line fix. A test should seed the placeholder in each language and with different casing, then assert that the summary equals the empty-printer fallback on the first resume.